Requests that carry a password currently have to put it in the URL query string, where it can end up in logs and history. Requests that include name/value fields should send them in a POST body instead, and still come back as the same parsed data-center list.

Right now doInBackground in ParsingXML does one of two things with strings[0]. If it starts with "<?xml", it is parsed as a literal document. Otherwise it is treated as a URL, opened with a plain GET, and read as euc-kr. So any credentials have to be part of that URL. I want callers to be able to pass name/value pairs after the kind argument. When strings.length is greater than 2, I take everything from index 2 onward with Arrays.copyOfRange and hand it, along with the URL, to ParsingPostManager.sendMediaItem. I wrap the returned body in a StringReader, so the pull-parser loop below stays the same.

This needs sendMediaItem to return the response as a String, and that has to be checked. The encoding it uses should also be checked against the GET path's euc-kr. An odd number of trailing values is worth guarding. Callers that currently build password URLs should move to the new form. A test should confirm that a three-or-more-argument call posts the fields and yields the same DataCenter list. It should also confirm that two-argument calls still use GET.